Two tests in the offline settings view model test class each build the same setup by hand: a sync plan for one course, a work manager that runs nothing, and a sync helper wired the way the component builds it. The copies have already drifted. One passes the work manager from `TestWorkManager.initialize`, and the other looks it up again through `WorkManager.getInstance`. I want that setup written once so both tests get an identical helper, the test bodies show only what each one checks, and a future test in this class can reuse the setup without copying it a third time.

Both `autoSyncIsStoredAndScheduled` and `cancellingARunningPeriodicSyncKeepsAutoSyncScheduled` start the same way. Each takes `session.offlineModule` and `session.db` and upserts a `HorizonCourseSyncPlanEntity` for course 7, "Statistics", with every progress field set to `HorizonProgressState.PENDING`. Each then initializes a `TestWorkManager` whose executor does nothing and whose task executor is a single thread, and builds a `HorizonOfflineSyncHelper` through `HorizonOfflineSyncHelper_Factory.newInstance` from that work manager, the two DAOs, `ApiPrefs` and `session.featureFlags`. That is about ten lines of identical arrangement in each test before anything specific happens.

The copies are no longer exactly alike. The first test ignores the return value of `initialize` and hands `WorkManager.getInstance(context)` to the factory. The second keeps the returned instance and uses it both for the helper and for querying `getWorkInfosForUniqueWork`. Both probably end up with the same object, because `initialize` likely installs the test instance as the singleton, but nothing in the test states that. A reader has to wonder whether the difference matters.

I'll move the whole arrangement into one private helper at the bottom of the class that returns a `HorizonOfflineSyncHelper`. It has to be `suspend` because the plan DAO's `upsert` is called inside `runBlocking` in the tests. It will pass the instance returned by `TestWorkManager.initialize` directly to the factory, which settles the inconsistency in favour of the explicit form. I considered a `@Before` method with fields instead. Fields without a `@Before` method are the pattern I'm using for the study note data source test, where the setup is plain construction with no suspend calls. Here the setup calls a suspend `upsert`, and it is not clear that every future test in this class wants a seeded plan. A function that each test calls keeps the seeding explicit at the call site.

The second test still needs the work manager to read back the periodic work. After calling the helper it will fetch the instance with `WorkManager.getInstance(context)`. That is correct only if `initialize` registers the test instance as the process-wide one. The first test already relies on exactly that, so this adds no new assumption, but it is the point to double-check. The rest of the order stays as it is: the plan is seeded and the helper built before the auto-sync settings are upserted with `autoSyncEnabled = true` and before `applyPeriodicSchedule` runs.

The first test keeps its local `m` and `db`, because it still passes `m.provideHorizonSyncSettingsDao(db)` to `OfflineSettingsViewModel_Factory.newInstance`. The second test no longer needs them and can reach the settings DAO through `session` inline. Because `HorizonOfflineSyncHelper` becomes the helper's declared return type, the class needs an import for it alongside the existing `HorizonOfflineSyncHelper_Factory` import. `Configuration`, `Executors` and `WorkManager` are still used, so no import goes away.

No production behaviour changes, so the check is that both tests keep asserting what they asserted before. The first still stores and schedules auto-sync through the view model. The second still finds the single unique work `HorizonOfflinePeriodicSync-1` and, after the cancel, a rescheduled entry with an initial delay of `TimeUnit.DAYS.toMillis(1)`. If the second test starts failing at the work lookup, the likely cause is a `getInstance` that does not return the initialized test instance, and I would then pass the work manager out of the helper as well.